Several click handlers and helpers in the service-info screen use placeholder local names such as `temp`, `bean`, `bean1`, `photoPath2` and `stringExtra`. Because `temp` is reused for two different event types, a reader has to check the declared type every time to know which event a handler posts. The default report-type list and the photo-result handling are just as unclear. The same kind of vague naming appears in the car-creation and service screens. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same events, same type strings, same list order, same intent extras.

The section-building code in this activity wires a title click for each section (initial_check, detection, construction, quoted_price, quality_testing and trial_run) and an add-button click for each of them except quality_testing. Each title click builds a CarTabShowHideBean, sets its type and, for initial_check, its isHide flag from the arrow tag, then posts it on EventBus. Each add click first checks X3Utils.isFastClickView and then posts an AddMoreServiceBean with the same type string. In every one of these lambdas the local is called `temp`, whichever bean it is. Reading a single handler therefore means looking back at the constructor to tell a show/hide event from an add-more event.

The plan is to name these locals by role: `showHideBean` for the CarTabShowHideBean and `addMoreBean` for the AddMoreServiceBean. Each name is declared inside its own lambda body, so reusing the same name across the six sections cannot clash. Pulling the bean creation into a shared helper would cut the repetition, but it would also change the structure and the order of statements around the arrow-tag updates. Some handlers post before changing the tag, and initial_check reads the tag after flipping it. I want a rename only, with no change to what runs or when.

The fallback report-type list gets the same treatment. When existWorkDetectionList is empty, the method builds two VivioSelectReportTypeBean objects, CHECK_REPORT and then WORK_REPORT, and returns them without storing them. `bean` and `bean1` become `checkReportBean` and `workReportBean`. The order in which they are added to selectReportTypeBeans must stay as it is, because the list order is what callers see. In the camera launch, `photoPath2` becomes `photoPath`. That block builds the path from the storage prefix, the "work_tain" prefix, the millisecond timestamp and ".jpg", then puts it into the "path" extra. I still need to confirm that no other `photoPath` is in scope in that enclosing method. If one exists, the new name would shadow it or fail to compile.

In the requestCode 161 branch of the result handling, `stringExtra` becomes `photoPath`. It is read from the "path" extra, passed to Luban's load, and captured by the filter lambda. It is never reassigned, so it stays effectively final and the capture still compiles. The filter lambda's own parameter is `path`, which is a different name, so nothing gets shadowed. The filter keeps testing the same picked value it tested before. I am only changing the name, not which value is checked.

The sibling activities need the same kind of cleanup so naming is consistent across the feature. That covers the choice loops in the two car-creation screens (`str` becomes `choice`, and in VivioAiCreateCarActivity `temp` becomes `itemBean`), the select-prompt string, the split-parts arrays, the `b1` enable flag, the typed car number and the brand/style string. Since these are all locals, nothing outside their methods refers to them and no public signatures change. A full build is the main check that every use was renamed and that no new name collides with a field or another local.

A test should pin down behaviour that must not move. For each section type, clicking the title posts a CarTabShowHideBean with that exact type string. For initial_check, isHide is false when the tag reads "allUnfold" and true when it reads "allFewer". Clicking the add button posts an AddMoreServiceBean with the matching type, and a fast repeat tap posts nothing. The default report list is CHECK_REPORT then WORK_REPORT, and the camera intent still carries a path ending in ".jpg". If those pass unchanged, the rename is safe.